The purchase screen and the style selection screen each draw their own price button, and they disagree on the purchase record and the click action types they use. The purchase screen still reads purchases as an older model type and wires its price button and row to actions of its own, while the style screen uses a separate button. I want one shared price button that both screens call, fed by the same purchase model and the same style-selection action. That way a tap on a price behaves the same on both screens and there is only one place to maintain.

PurchaseUiKt builds the purchase screen. It reads the view model's wallpaper configuration and looks through the purchases list for the entry that matches the configured product. Each entry is cast to OwnedPurchase. The row under the heading gets a click modifier built with PurchaseRowClick.INSTANCE. The price button is PriceButton, given a new PurchaseStyleAction(mainViewModel, details). PriceButton takes its callback as the project's own Function0<Unit>. It wraps that callback in a local Function0 whose v() calls function0.v() and returns Unit.a. Separately, StyleSelectionKt shows a price per style through PurchaseButtonKt.PurchaseButton, with a SelectStyleAction as its click.

The trouble is that the two screens have drifted into parallel types. There are two purchase record classes, two row/click action classes, and two buttons that should do the same thing. I want StyleSelectionKt to call PurchaseUiKt.PriceButton directly. The parameter order matches, so that call is hasOwnedStyle, price, null, the action, the composer, 0 and 4. For that to work, PriceButton has to accept the action type the style screen already passes. So I am making its callback parameter a kotlin.jvm.functions.Function0<?> and calling invoke() on it inside the wrapper. The wrapper itself keeps overriding v() and returning Unit.a, because that is what the clickable it feeds expects. On the purchase screen I am switching to the same SelectStyleAction, so both screens run the same code when a price is tapped.

I am not keeping PurchaseStyleAction and adapting the style screen to it, because the style screen's action is the one other code already builds. Converging on it leaves fewer call sites to touch. For the same reason, the list entries are cast to Purchase2 from app.wallpaper rather than OwnedPurchase. The matching condition on productId and purchased stays exactly as it is; only the cast type changes. The row click moves to BillingComposablesKt.NoOpAction.INSTANCE, which is probably an action that does nothing, as PurchaseRowClick presumably did. I still need to confirm that. The other arguments to r_2.d stay the same.

Edge cases. The price falls back to " - " when there is no price. On the purchase screen the placeholder flag stays false, so the button still shows text and stays enabled. On the style screen the flag is hasOwnedStyle, so the same button now handles both states and I should check it renders sensibly when that is true. Any other caller that still passes an h9.Function0 to PriceButton will stop compiling, so I need to look for every caller. I also need to confirm that SelectStyleAction implements kotlin.jvm.functions.Function0, and that the list the view model exposes really holds Purchase2 instances, since a wrong cast would fail only at runtime.

A test should show that tapping the price on either screen invokes the style-selection action exactly once. The " - " fallback should still appear when no price is known. A purchases list of Purchase2 entries should be found by the lookup just as the OwnedPurchase entries were before, and a null list should still count as no purchase.